Stack14Activity writes several small values to files: a birth year, a birth time, a screen-density figure and a process name. Each write opens a FileWriter, appends one string and leaves the writer open. The text can sit in the writer's buffer and never reach the file, so a later read may find an empty or stale file. Each call also holds an open file handle until garbage collection. Every successful write should leave its full text in the file at once and release the handle. The same applies to the other activities that share this pattern.

Every write in Stack14Activity follows the same shape. Inside a try block it builds a new FileWriter on a target file, such as file_birth_year, file_birth_time_hms, file_birth_time_ms, file_screen_density or pid_file. It calls append once with a value joined to a suffix. It catches IOException only to print the stack trace. The writer is never flushed or closed. When the method returns, the local mFileWriter goes out of scope with its handle still open.

The cause is that FileWriter does not send each append straight to the file. It encodes characters into an internal buffer and writes them out when that buffer fills, on flush, or on close. The strings here are short, so the buffer almost never fills. Without a flush or close, the bytes may stay in memory, and anything that reads the file afterwards can find it empty. Opening a FileWriter this way also truncates the file first, so an unflushed write can leave the file emptier than before the call. The open descriptors are a separate cost. Several of these blocks can run in one activity, and each one leaves a handle that waits on garbage collection.

The smallest fix is to call close on each writer right after its append, inside the same try. Close flushes the buffer and releases the descriptor. Any IOException it raises falls into the catch that is already there, so failures are reported the same way as before. Try-with-resources is the tidier alternative, but it probably depends on the project's minimum Android API level and Java settings, which still need a check. Wrapping each block in a finally would nest a second try around close in every one of these blocks. A single close call keeps each block's shape and is easy to apply the same way everywhere.

There are many near-identical blocks. Some sit at the top level of a method, and some are nested deeper, as in the pid_file writes with suffixes like 2171, 805 and 2945. Every occurrence needs the call, and I have to check each one so none is missed. Nothing else changes. The file targets, the suffixes, how the values are joined to them (file_screen_density gets a string suffix such as "2843", the others use a numeric suffix), and the catch-and-print handling all stay as they are.

Schema12Activity has the same pattern and needs the same change, and probably other activities in the project do too. I should search for every new FileWriter followed by append and handle them together, so the behaviour is consistent across the project.

A test should run one of these code paths and then read the target file back. It should assert that the file holds exactly the written value followed by its suffix, with no explicit flush in between. Where two blocks write to the same file in sequence, it should check that the file reflects the last write. A check on open file descriptors, or repeating a write many times without running out of handles, would pin down the leak side.